The test helper that drives the app from its start with a generated picture, then waits for background work, lives privately inside the replace-background test package. It can only draw a blue rectangle. Other editors' tests need the same path: opening a main tile, going through the picture picker with a made picture, handing a file to the next screen, and waiting until something is true. Right now they cannot reach that helper. Make these shared steps available to tests outside the replace-background package, and let tests choose the colour of the generated picture.

Today the helper is a package-private final class in the replacebg test package. It imports MainActivity and AppStart, draws a blue rectangle from w/4 to 3w/4 and h/4 to 3h/4 on white, and offers idle, idleUntil, writeTemp, png and stroke. The replace-background tests call it: ReplaceBgAutoActivityTest, ActivityReplaceResultTest and ReplaceBackgroundActivityTest. Nothing else can, because both the class and its methods are package-private. The helper's flow, from start through a main tile and PictureSelector, is not specific to replacing backgrounds. Other editors will probably want to copy it, and copies drift apart.

So I am moving it up to remove.bg.eraser.ui and making the class and its methods public. I am also renaming it PickFlow, since its real subject is picking a picture. The MainActivity import goes away because that class is in the same package. I prefer moving it to making a second copy, or to a subclass left in replacebg: with one home, the idle and idleUntil timing behaves the same for every suite. picture gets an explicit color parameter, and I am renaming w and h to width and height. I am not keeping a blue default overload, so each call site says Color.BLUE outright. That way the picture each test uses stays visible in the test, and a test that tells foreground from background can pick a colour that contrasts.

The three replacebg tests then need a PickFlow import, an android.graphics.Color import where it is missing, and their calls switched from ReplaceFlow to PickFlow. Their assertions do not change. The rectangle bounds still use integer-by-float division, which keeps the geometry identical for existing sizes such as 80×60 and 100×50. I still need to check that no other test refers to ReplaceFlow. A test should confirm that these suites behave the same after the move, and that picture puts the chosen colour at the centre and white at the corners.